Sharing to WeChat Moments from the AIGC screen never records a share-success event. The success callback builds a copy of the click-share event and throws it away. The call into the WeChat share manager also uses argument names that no longer match it. Successful Moments shares should be reported with the platform tagged "微信", the same as other share entry points.

Today `shareToPyqClick` calls `WXShareManager.instance.shareAppTaskMiniProgram` with `mediaUrl`/`mediaType` named arguments and `scene = 1`. On success it evaluates `点击分享.copy(mediaType = "微信")` and discards the result, so nothing is ever reported. The manager's parameters are now `dpUrl` and `type`, and the event now carries the platform in `optValue` rather than `mediaType`. I keep passing the same values, mediaUrl and mediaType, under the new parameter names, and I leave `scene = 1` alone. In `onSuccess` I set `optValue = "微信"` and chain `.reportEvent()`, which means importing it from the ext package.

The same dead-copy pattern shows up in the WeChat-friend, Douyin and Kuaishou helpers, so those get the identical fix and stay consistent. The error path keeps its single toast. A test should check that one successful Moments share emits exactly one 点击分享 event with optValue "微信", and that an error emits no event.